The tab-pager layout binding class does not compile against the real AndroidX data binding library. Its constructors take an unclear component type, and it overrides base-class hooks through short, opaque method names that do not match the library's lifecycle methods. It also lacks the library's variable setter, which the base class requires. I want this binding to extend the standard AndroidX binding cleanly, keeping its current behaviour: the same views go to the base class, and the same single dirty bit is set on invalidation and cleared on execution. This matters because other bindings in the app are being moved the same way.

Right now the binding takes a component of type s1.f_2 and maps the layout's views through s1.m_2.l with a slot count of 7 and the viewIds table. It then passes the button at slot 6, the tabs at slot 2 and the pager at slot 1 to the base class. It casts the other views only to check their types and clears the root's tag. After that it calls s(root) and j(). The overrides j, g and d set, test and clear a single dirty bit. o() asks for a rebind. What these short names mean is unclear, and none of them line up with the AndroidX ViewDataBinding API.

I'm mapping each one onto the library contract. The constructors take DataBindingComponent, and mapping goes through ViewDataBinding.mapBindings with the same count and table. s becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, g becomes hasPendingBindings and d becomes executeBindings. I'm keeping the bodies exactly as they are, since the bit logic is already right. The one subtle spot is m. The library's onFieldChange orders its parameters as localFieldId, then the Object, then fieldId, while m has the two ints first. The override has to match that order or it won't compile as an override. Nothing is observed and the method always returns false, so the new order changes no behaviour.

ViewDataBinding also declares setVariable as abstract, so I have to add it. This layout declares no variables, so it returns false. The sibling bindings get the same treatment: RecyclerBindingImpl, PreferenceSettingsBindingImpl and PreferenceListBinding2. In PreferenceSettingsBindingImpl, b(24) becomes notifyPropertyChanged. The base TabPagerBinding probably needs its constructor to take DataBindingComponent as well, and I still need to check that.

A test should inflate the layout and check several things. The button, tabs and pager should reach the base class from the right slots. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id.